Several game-mode tests each carry a private copy of the same two helpers. One pages through messages until a screen reaches a status. The other waits for either of two statuses. The copies have drifted in timeout, guard and failure text. I want one shared version in the test harness that every test uses.

Today RookeryTest has its own toStatus with a 15000 ms deadline. It taps SOFT_RIGHT only while GameHarness.handler() is that screen and it has a message, and its failure text reports the current status. HuddleTest's copy uses 10000 ms, does not check the handler, and leaves the current status out of its message. FeedRaptorsTest and EggSwapTest each wrap GameHarness.waitFor in an untilStatus of their own. EggSwapTest's copy is typed to EggSwapCanvas and has a different label.

I'll put toStatus and untilStatus in GameHarness, both typed to GameScreen, and make the timeout a parameter so each caller keeps its deadline: 15000 for the rookery and 10000 for the huddle. I'll base it on the Rookery version, keeping the handler guard and the richer message. For the huddle this is a small change in behaviour. Its screen is cast from handler() just before the call, so the guard should probably hold there, but that needs a look. EggSwapCanvas must be usable as a GameScreen. The cast from handler() suggests it is, but I need to confirm it. All the callers then switch to the shared helpers and the private copies go. The existing tests passing unchanged, within their own timeouts, is the check that matters.